On the first-run cookware screen, the location-permission rationale dialog breaks if the phone is rotated while it is showing. After recreation the dialog comes back, but its retry and cancel buttons do nothing, so the user is left stuck looking at a rationale that cannot be acted on. What is wanted is that a rotation never leaves a dead rationale behind. Instead the recreated screen should simply ask for location permission again. This matters because users who get stuck here cannot reach the device list, and first-run setup cannot be finished.

The rationale is a dialog fragment inside PermissionHelper. Its retry and cancel behaviour lives in public DialogInterface.OnClickListener fields that the host assigns when it shows the dialog. The fragment manager recreates and restores the fragment after a configuration change, but those fields are plain object references and are not saved. The restored dialog therefore has null listeners and its buttons have nothing to call. From the helper's comment I understand that the host asks for the permission again when it starts, so after rotation the user would see a fresh system prompt stacked with a stale, inert rationale.

I could try to reattach the listeners after restore, by having the host find the fragment by its tag and assign retry and cancel again. That spreads knowledge of the dialog's internals into every host and races with the host's own new request. The simpler rule is that a rationale restored from saved state has no valid meaning. In the fragment's onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, since state may already be saved during restore. A fresh show passes a null bundle, so the normal path is untouched. The re-request on start then rebuilds the whole flow, including a new rationale if the system still says one should be shown.

The test needs to drive a real recreation, so I keep the ActivityController returned by buildActivity(...).setup() in a field rather than only calling get() on it. openScreen still returns the last requested permission. For the new case I mark ACCESS_FINE_LOCATION as needing a rationale, then answer the request through the system prompt's result intent using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with a denial. That ends the request the way a phone would. After idling the main looper, the fragment tagged "PermissionHelper.rationale" should be present.

Then I call controller.recreate(), reassign activity and idle again. The test should check two things: no fragment with the rationale tag remains, and the recreated activity's last requested permission is ACCESS_FINE_LOCATION. Together these show that the dead dialog is gone and the screen asks again. Other places that show this rationale from PermissionHelper probably get the same fix through the shared fragment, but it is worth checking that each of those hosts does re-request on start. If one does not, rotation there would simply drop the rationale.